The security-check tab loses its place when a later page fails to load, whether the device is offline or the server is down. The next load-more skips that page instead of asking for it again. Replies that arrive after the tab is removed can also crash the app. Failed pages should be retried, and late replies should do no harm.

The test base file gets a helper that many tests can share. It switches every network the device reports to connected or disconnected through Robolectric's connectivity shadows, so the new test can push the fragment down its "no network" branch and see the offline toast. I also need the loading dialog, the main looper and ShadowDialog in the test. The fix itself is in SecurityCheckFragment's getData. Today onLoadMore has already advanced pageInt, and none of the failure paths steps it back. That covers the failed network check, the error reply and the throwable handler. I step pageInt back on each of them, and only when it is above 1, so the first page is never pushed to 0.

A reply can arrive after the fragment is detached, and then getActivity() is null. So both callbacks dismiss the dialog first and then return early. The delayed stopRefresh also has to guard against a null xl_list, probably because the view is torn down by then. The test pins down several things. The offline toast text is shown. The net_exception toast appears while the stub server is stopped. After recovery the list holds every order, with no gap and no duplicates. Removing the tab mid-refresh throws nothing to the default handler, even after the 2-second delay, because the test idles the looper for 3 seconds.